Code that reaches the main screen through a shared context object casts its activity field to MainActivity before every call. Other fields get the same treatment, with casts to List and SimpleDateFormat. The casts and the extra temporary variables add noise, hide the real types and leave unused imports behind. The code should read as plainly typed, with no change in behaviour.

In GroupActionCallable, both branches cast host.activity to MainActivity. One branch does it to build the intent that opens FilterGroupActivity. The other does it to write the "group_on_" key into the "filters" preferences and then call reloadFilters. The first branch also copies groupId into a checkKey variable that adds nothing. The same pattern repeats in GroupToggleListener, NavigationAction, MultiClickListener and LogAdapter. The casts are probably redundant because the context's activity field can be typed as MainActivity, and entries and formatter can be typed as a list of LogEntry and a SimpleDateFormat. I'd rather type those fields properly once than keep casting at each use or add helper accessors. Then every call site compiles against the real type, and the MainActivity import here can go.

This depends on the field types in the context classes actually being tightened. That still needs checking for every holder, because any caller that assigns some other type would fail to compile. Nothing in the behaviour should move. The same intent extra "group" is sent, the same preference key is written with apply() before reloadFilters, and Unit is returned. A test should check that mode 0 starts FilterGroupActivity with the group id, and that any other mode sets group_on_<id> to true and reloads.